The Kotlin compiler warns about redundant casts where results are already typed: the Gson-parsed project cache list in StuffRuleProjectDialog, and the POI list in the address-input search. This noise buries real warnings. Remove these needless casts without changing behaviour.

In the project dialog, when the cached JSON is neither empty nor "[]", the code parses it with Gson().fromJson<ArrayList<LocalCacheBean>> and a matching TypeToken, then casts the result to ArrayList<LocalCacheBean>. The explicit type argument already fixes the return type, so the cast does nothing and only draws a compiler warning. Likewise, in InputAddressFragment the result of getPois() is cast to ArrayList<PoiItem>?. The code only checks it for null, reads size and iterates, so the declared return type is enough for that. Once the cast goes, the java.util.ArrayList import there is probably unused too, and should be dropped.

I could suppress the warnings, but deleting the casts is simpler and keeps both types honest. Behaviour should be unchanged. One wrinkle is that fromJson can still return null at runtime for input like "null", which the cast never guarded against either. Other flagged casts elsewhere probably get the same treatment. Tests should confirm a cached list of a matching type is still found, and that POI results still fill the adapter.